The stop persistence layer has no way to save a delivery signature, which comes from the signed barcode scan at a stop. It also cannot find which customers a route control serves at a given stop number, and smart barcodes carry that stop number as their sort sequence. Both are needed so scanned deliveries can be matched to customers and their signatures stored.

Today IPDStop exposes stop lookups by customer and plant, a moved-out check for a driving date, and getStopNumberForStopID. Nothing in it stores a signature or resolves a smart barcode's sort sequence to customers. In PDStop, a stop belongs to a route control and has a STOPNUMBER and a CUSTOMER_LINK_ID. So the sort sequence from the barcode can be read as a stop number within a route control. I add two methods to the interface: createStopSignature, which takes an obvatia.bl.billing.DeliverySignature, and getCustomerBySortSequence(routeControlID, sortSequence).

The customer lookup returns a List<Long> rather than one id, because more than one stop of a route control may probably share a stop number. One question is still open: should moved-out or cancelled stops (PDStop.STATUS_MOVED_OUT, STATUS_CANCELLED) count in that lookup? I also need to look at what the insert does with a signature whose stop is missing. Stop numbers are ints, so PDPackingNote's bind and read of the stop number switch to setInt and getInt to match. Tests should check that a sort sequence with no matching stop gives an empty list, that a stop number shared by several stops returns all their customers, and that a stored signature reads back correctly.